The group-chat input bar misbehaves once the screen is detached and reattached, such as when switching tabs or pages. On return, whatever the user had typed is wiped and the bar is rebuilt from scratch, and "@" mentions from the member picker or an avatar long press stop arriving in the input. Separately, backspacing a whole "@name" out of the text still sends that member an "有人@我" alert. Pasting an image file path into a bar with no chat list attached should not try to offer an image message. The bar should keep its state and send only the mentions actually present.

Today `initView` registers the layout with EventBus from every constructor, and `onDetachedFromWindow` unregisters it. Nothing registers it again. After one detach and reattach, the view no longer receives the events that carry mentions into the input: `onEvent` puts "@name" into the text and records the member's code in `alertCodes` keyed by the span start. The fix belongs in `onAttachedToWindow`, next to the existing `build()` call. I guard the call with `isRegistered`, because the first attach follows a constructor that has already registered, and registering twice would throw or double-deliver.

The second problem comes from `build()`. It always calls `relayoutChild()`, which inflates a fresh edit layout, moves the children into it, and re-fetches `etContent`, `bravivioRecordVoice` and the other fields. On a reattach this throws away the old edit view, including the typed text and anything wired into it. I do not want to stop calling `build()` on attach, because `initViewValue`, the mute check and the menu refresh still need to run. So I only skip the relayout step: if `editView` exists and is still a direct child of this layout, it is kept. A null `editView` means the first build. An `editView` whose parent is no longer this view means the actions were replaced and the bar has to be laid out again, so both of those cases still relayout. That single check covers both cases without adding a flag.

This changes what the "next build" comments on `setText`, `setEtContent` and `setBravivioRecordVoice` promise. The stored default text now reaches the field only when the bar is actually laid out: on the first attach, or on a build after the actions were replaced. An injected `etContent` or record-voice view now lasts until that next layout rather than until every build. I reword those comments, and the one inside `relayoutChild`, so they describe "when the bar is next laid out" rather than a build that may no longer relayout. Callers who relied on `setText` applying on every reattach will probably see different behaviour, which is worth checking.

The mention deletion is a separate bug in the key listener. When a backspace lands at the end of a mention span, the listener rebuilds the text without the span but leaves the code in `alertCodes`, so sending still alerts that member. Since `onEvent` keys codes by the span's start, I add `alertCodes.remove(spanStart)` just before `setText`. Any later mentions keep their old start keys even though their positions shift. That is worth a look, but I am not changing it here.

In the text watcher, the "输入复制图片" branch clears text that is an existing image path and offers it through the forward confirmation. That confirmation needs `chatListView`, and a bar used without a list has none. I add `chatListView != null` to the condition, before the file check, so in that case the path simply stays as text.

Tests should pin down several things. After detach and reattach, the typed text and the same `etContent` instance survive, and a mention from the picker still lands in the input. Deleting a mention with backspace means sending produces no alert for that member, while other mentions still get theirs. An image path in a bar without a chat list stays in place. The face panel and the more-actions dialog are being fixed alongside this, for held-delete cancel, sort order and dialog reparenting, so the same test class can cover them.